Across the app, shared-preference files such as IDrivePrefFile, which holds the login and account settings, are opened with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode, and one place even carries a comment just to explain it. The goal is for every such call to state its mode by its named meaning, so the intent is obvious at a glance. Which file is opened, which keys are read and written, and how the app behaves must all stay the same.

Right now FavoritesFragment opens "IDrivePrefFile" with getSharedPreferences and a mode of 0 in several places. These are the initial load that reads username and encpassword, the delete-result handler that reads dedup, authenticateWithTwitter checking user_token, and the editor that saves recentsearch. The first of these has a comment explaining that "Mode 0 is MODE_PRIVATE". The same bare 0 appears in many other classes: SyncFileListFragment, SendEmailAfterFirstBackupTask (including the per-user file from Utility.getPreferenceNameWithUsername), ServerFinderTask, ThumbsImageAdapter, the dialog fragments, and more. The magic number works, but it hides the intent.

Android's Context.MODE_PRIVATE constant has the value 0, so I can swap it in directly and behaviour is unchanged. It is the standard named mode for this call, and it lets me trim the explanatory wording from the comments in FavoritesFragment and SyncFileListFragment while keeping the parts that say what the file holds. I could pull the file name and mode into a shared helper instead. That would touch far more code than this cleanup needs, and the per-user file name already comes from a separate utility, so I'll just name the constant in place. Each file that uses it needs Context imported, so I'll check the imports in every touched class, since some only use getActivity() or getContext() and may not import Context yet. Other classes in the project may still pass 0, so I'll search for the remaining ones and convert them too.

No logic changes. The key thing to pin down is that values written by the old code are still read back. A simple check is to write username or recentsearch, then read them through the updated call sites and get the same values back. The existing login, Twitter-share and recent-search flows should behave exactly as before.